Web apps opened in the client cannot yet ask for the account's e-mail or phone, scan a QR code, pick friends, or get permission for a community to message the user. Pages need these bridge events, with the user's consent where personal data or messaging is involved.

BaseCommand is the shared base for the bridge commands. It holds the context, fragment, listener and disposables, and has a static helper, createEvent, that builds {"type", "data"} and rethrows a JSONException from put unchanged as an unchecked throw. It imports WebAppBridge from the helpers package. As I add new commands for e-mail, phone, QR, friend picking and group messages, the bridge is probably moving next to the app screen in com.vk.webapp, so the import has to follow it. I am renaming createEvent to wrapEvent because it only wraps an existing data object under a type. Its behaviour, including the exception handling, stays the same.

Every subclass that calls createEvent, and every file that imports the old WebAppBridge location, still needs a look and an update, or the build breaks. New commands should send through listener?.sendEvent with the documented Result and Failed event names, and send USER_DENIED when the user declines. The key test drives VKWebAppGetEmail through the sheet's allow button. It checks that the page receives VKWebAppGetEmailResult carrying the e-mail, and that the device permissions now include "email".